The DNS-over-HTTPS lookup job builds its HTTP client, endpoint URL and resolver through classes with short, unclear names (fq0, f70, fu) and unnamed builder methods. Nobody can tell what the code configures, and it is fragile to maintain. The job should use the well-known HTTP and DoH client library directly, with the same behaviour: it queries the configured server and port, honours the IPv6 setting, and keeps the existing output.txt line layout.

Right now the job calls fq0(), then b() and c(), then a() to get a client. It passes the built query URL to f70 via c(null, dohUrl) and reads the result back with a(). It configures fu with b(client), g(url) and d(settings.ipv6) and builds it with a(). Each domain is resolved with resolver.a(domain). From the arguments, these look like an OkHttp client, an HttpUrl and a DnsOverHttps resolver. So I'll switch to OkHttpClient.Builder, String.toHttpUrl() and DnsOverHttps.Builder with client, url and includeIPv6, and call lookup(domain). The b() and c() calls on the client builder have unclear meaning, so I'm dropping them and keeping a default client. I'll check that this doesn't change timeouts or redirect handling in a way that matters. The okhttp and okhttp-dnsoverhttps artifacts, plus commons-io for FileUtils, probably need adding to the build files.

On edge cases: toHttpUrl throws IllegalArgumentException for a malformed URL, for example a server setting with stray characters. I still need to see whether that setup code runs inside error handling that reports it sensibly. Per-domain failures from lookup are UnknownHostException, which the existing try should cover. Tests should pin down resolution with ipv6 on and off, blank and "#" lines carrying through to output.txt unchanged, and a bad server value producing a clear error.